In the history order list, deleting an order can remove the wrong row. The success handler drops whatever item sits at the row index recorded when the row was bound. If the list shifts before the server replies, for example after another deletion or a refresh, a different order disappears from the screen. After a successful delete, the order that was actually deleted should be the one removed.

Right now the delete button's click listener calls deleteOrder with the order id and the position captured at bind time. When request 1059 succeeds, onSucceed runs mDatas.remove(position) and then notifyDataSetChanged. The existing comment already admits this assumes the list has not shifted. Because the request is asynchronous, the list can change in between: two quick deletes, or a reload of mDatas. The stale index then removes an unrelated order, or even throws if it is now out of range.

I'll keep position in the signature, since the click site passes it and nothing else has to change. The success path will stop relying on it. Instead it scans mDatas for the element whose getId() + "" equals the id that was sent, removes the first match, and stops. id becomes final so the listener can capture it. If nothing matches, for example because a refresh already dropped the order, nothing is removed, which beats removing the wrong one. The cast to OrderAllModel.DataBean.ListBeanX assumes every element is that type, which the adapter probably guarantees; I should confirm that. A test should start two deletes, complete the second before the first, and check that exactly the two requested orders are gone.